The comic screens fetch a comic's details and its chapter list through callbacks named onNoticeShown and onNoticeDismissed, which describe notice events that never happen. Call sites read as nonsense, for example "dismissing a notice" on resume. The interface and its callers should say plainly what each call loads.

Right now ComicPresenter implements NoticeCallback. Its onNoticeShown(comicId) requests getComicDetail, and its onNoticeDismissed(comicId) requests getChapterList. The interface's Javadoc says both methods receive notice content, but every caller passes a comic id. ComicDetailsActivity calls "shown" on pull-to-refresh and in showNotice, and calls "dismissed" in onResume and after the details are bound. ComicReadActivity chains "dismissed" from onComicLoaded. The names hide what the code does, so a reader has to open the presenter to see that a network load follows.

The behaviour is fine, so I only rename. The methods become loadComic and loadChapterList, and the parameter becomes comicId. The Javadoc needs the same fix. I leave the interface name NoticeCallback and the static showNotice helper alone for now. Renaming them reaches further, though they probably deserve a look later. Every implementer and caller must switch names together. Both activities and the presenter do, and other implementers of NoticeCallback still need a search. Tests should pin down that loadComic hits getComicDetail, that loadChapterList hits getChapterList, and that the reader still loads chapters only after the comic arrives.